The notification-tap screen no longer lines up with the APIs it calls. The onboarding intent factory, the stored FCM message-id preference, the notify-type lookup on `Const.NotifyType`, and the push-open tracking call now use different names and parameter labels, and nearby callers are being moved to them. This class should use the same current entry points. Behaviour must stay exactly as it is: the same onboarding routes, the same intent flags, the message id saved before navigation, and the same values reaching each tracking field. Without that, the build breaks or the analytics get mislabelled.

Today `NotificationReceiveActivity` builds every onboarding intent through `OnboardingActivity.getOnboardingIntent`. That covers the plain `from` route, the FCM payload URL and the walkthrough news URL, and the last two set `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. Before navigating on an FCM tap it writes the message id through `StringPreference.FcmMessageId`. In `trackPushEvent` it resolves the type with `Const.NotifyType.toNotifyType`, and for the tracked types it calls `trackPushNotificationOpen` with `eventId`, `notificationType`, `notificationUrl`, `notificationTitle`, `notificationText` and `isInAppShow`.

The widget, splash and main screens are moving to `OnboardingActivity.createIntent`, and splash already calls it. The other APIs this class touches probably changed names in the same sweep. So this file has to follow or it stops compiling.

I'll update the call sites directly rather than keep the old names as aliases. Every caller is moving together, and a parallel old name would just linger.

The tracking call uses named arguments, which is the risky part, because the labels have to map by meaning and not by position:
- `broadcast_id` goes to `broadcastId`
- `type` goes to `type`
- `url` goes to `url`
- `message.title` goes to `title`
- `message.body` goes to `body`
- the local `isInAppShow` goes to `isForeground`

That last pairing needs a look at the tracker's docs to confirm `isForeground` still means "the screen shown after the tap matches in-app". The Japanese field comments stay beside each argument.

The preference accessor becomes `StringPreference.INSTANCE`. That name is unclear for something meant to hold one specific key. I need to confirm it still reads and writes the same FCM message-id slot that `OnboardingActivity` reads on start. Otherwise the "stored before navigation" guarantee in the comment silently breaks.

For `Const.NotifyType.fromType` I should check that unknown types still fall through to the `else -> Unit` branch and don't throw. The `OnboardingTransition.From.SomethingUrl` constructor is called positionally here, so its parameter rename in splash doesn't affect this file.

Tests should pin down several things:
- Each path returns an onboarding intent with the expected `From` value and the new-task/clear-task flags where they are set today.
- The FCM path persists the payload's message id before the intent is returned.
- Only the listed notify types emit the open event.
- Each content and message field arrives in the correctly named tracking parameter.